When a message contains a Tech Connect link, the whole text is replaced by just the "View Tech Connect Details" anchor, so the surrounding message is lost. The link can also be wrong if a ".html" appears earlier in the text. Only the link itself should become the anchor, and the rest of the message should stay readable.

Right now the Tech Connect step finds `idx` as the first occurrence of the Tech Connect URL. It then searches for ".html" from the start of the text, not from `idx`. If an earlier ".html" exists, `end` can fall before `idx`, and the substring is wrong or throws. Worse, `text` is reassigned to only the formatted anchor, so everything before and after the URL is discarded. The fix is to search for ".html" starting at `idx`. Then I splice the anchor in, keeping `text.substring(0, idx)` and `text.substring(end)`.

I'll keep the scope to the first URL, as the comment says, rather than loop over every occurrence. That way the behaviour change stays small. If the URL has no ".html" after it, the text is left untouched, as before. Tests should cover these cases: text around the link is preserved; a ".html" before the URL is ignored; a URL with no ".html" leaves the text unchanged; and only the first link is converted.